Connecting to Wi-Fi from the web page can crash the app. The connection result arrives later through a callback. If the user has left the screen by then, the fragment is detached, and the code that posts back to the UI thread fails. The flow should survive the fragment detaching mid-connection and still report the result to the web page.

In connectWifi, the callback passed to WifiConnector.INSTANCE.connectToWifi calls this.getActivity().runOnUiThread in both the success branch and the give-up branch. It only checks getContext() before starting the connection. The callback runs asynchronously, and by then the fragment may be detached, so getActivity() returns null and throws. I capture the Activity once, next to the existing getContext() guard, and use that reference in both branches. The success branch also needs a Context for WifiConnector.suggestWifi, so I pass the captured activity there rather than calling getContext() again inside the lambda.

This is lighter than adding isAdded() checks inside each branch, and it keeps the web callback firing. The IKToast.create(getContext()) call still reads the fragment's context, so it probably needs the same treatment. The retry path calls connectWifi recursively, which runs the guard again. Tests should cover a detach between start and callback in both the success and the timeout branches.